The MV singer list adapter is a near-copy of the accompaniment (MP3) singer list adapter. It duplicates the row layout, the letter index, image loading and the click handling. The only real difference is where a tap on a singer leads: the singer's MV list instead of the singer's song list. Remove the duplication so fixes to the shared list behaviour land in one place, while each screen keeps opening its own destination.

Today N_Mp3SingerAdapter handles a row click in onClick. It looks up the SingerInfo through the tag's ViewHolder position. It builds a Bundle with the page type PAGE_SINGER, the singer name as title and the singer id as code, then asks Home's home view to show N_Mp3ListAct. N_MvSingerAdapter repeats the constructor, indexOf, the letter grouping, getView and the same click path, just aimed at N_MvListActivity. I want the MV adapter to extend the MP3 one. To do that, I move only the navigation step into a protected openSinger(SingerInfo) hook. onClick keeps its null check on the item and then delegates to the hook.

mContext becomes protected so the subclass can pass the activity to Home and appShowWindow. A constructor parameter would be another option, but widening the field is simpler. The rest stays private. The MV adapter then keeps only a constructor calling super and its override of openSinger. One thing still needs a look: the MV adapter inflated activity_mv_singer_item, and it will now use the MP3 row layout, which is probably acceptable but should be checked visually. A test should confirm that tapping an MP3 row still opens N_Mp3ListAct with the same three bundle values, and that tapping an MV row opens N_MvListActivity.